Dialogs across the app, among them CoupleAnswerDialog, all extend BaseDialogFragment2. The "2" suffix is a leftover that suggests a second base class exists or that one of two is meant. Every dialog should extend a single base named BaseDialogFragment, so the dialog hierarchy reads cleanly.

CoupleAnswerDialog imports unnamed.BaseDialogFragment2 and extends it while implementing View.OnClickListener. The same parent appears in many other dialogs: RateDialogFragment, TabSheetFragment, AvatarInfoDialog, BagDialogFragment, LuckyNumberDialog, ThemePreviewDialog, the Kotlin PkDialog2 and others. The need is a naming one, not a behaviour one. The base keeps its role and only its name changes, so each subclass needs its extends clause, and its import where it has one, switched to BaseDialogFragment, with nothing else touched in its body.

Because the class itself is renamed, every reference has to move together or the build breaks. That includes files that only import it, such as the one that also imports BaseFragment2. I keep BaseFragment2 as it is, since renaming it is a separate job. Some subclasses sit in the same package and probably have no import, so I search for the bare name as well. I also check that no BaseDialogFragment already exists that would clash with the new name. A successful compile, plus a quick open of a couple of dialogs to confirm they still show and dismiss, is the check that matters.